The edit-profile screen misbehaves in a few cases. If a profile save finishes while the screen is stopped, for example when the user has switched apps, returning to the screen can crash instead of going back to the previous screen. A user who never picked a birthday gets a meaningless date string. A location with no ", " separator crashes the save. The screen should go back once it is visible again, show an empty birthday when none is set, and accept a town without a country.

Right now `RetainedDataObject.goBack()` casts `getTargetFragment()` to `EditProfileFragment` and calls `fragmentSwitcher.setPreviousFragment()` straight away. The retained object outlives the fragment's visible life, so a save callback can land while the fragment is stopped or detached. Navigating then probably hits a null target or a fragment transaction at the wrong time. I don't want to drop the navigation, so I'll wrap `goBack()` in `synchronized (lock())`. If `isActive()` is true it navigates at once. Otherwise it sets a new `goBackPending` flag on the retained object. Then, in the fragment method that already calls `Stats.trackView` and `refreshViews()`, I check the flag, clear it, and call `setPreviousFragment()`. I clear the flag before navigating so it fires only once. I still need to check that `lock()` and `isActive()` on the base `RetainedObject` are updated under the same lock when the fragment attaches and resumes, or the pending flag could be missed.

Two smaller bugs sit in the same class. `getTempDateString()` formats a date even when `tempYear` is 0. I'll return "" in that case, because year 0 is probably what "never set" looks like. The save path splits `tempLocationString` on ", " and reads index 1 without checking the length. A town with no country then throws `ArrayIndexOutOfBoundsException`, so `md.country` falls back to "" when there is only one part.

Tests should cover these cases. A save that completes while the fragment is stopped should navigate back exactly once on return. An unset birthday should give "". A one-part location should save with an empty country.